The payment methods manager does not compile: the nullable-accepting `setPaymentMethods` and `setPolygons` functions conflict with the setters the compiler generates for the same-named properties. Callers, including any Java code, still need to read the payment methods, polygons and rider configuration through `getPaymentMethods()`, `getPolygons()` and `getRiderConfiguration()`, and to pass null into the setters. Make it build without changing that surface.

Right now `paymentMethods` and `polygons` are `var` properties with `private set`. Kotlin still generates JVM setters for them, `setPaymentMethods(List)` and `setPolygons(Map)`. The explicit `setPaymentMethods(methods: List<PaymentMethodInfo>?)` and `setPolygons(polygonsById: ...?)` have the same JVM signatures, because nullability does not change the erased type. That gives a platform declaration clash. Renaming the public setters would break callers. Turning the properties into `val` with a custom getter would not work either, because the state has to stay mutable. So I move the state into private fields whose names do not collide: `methods`, `polygonsById` and `configuration`. I expose them through explicit `getPaymentMethods()`, `getPolygons()` and `getRiderConfiguration()` functions, so the JVM getters keep their names. `riderConfiguration` does not clash, but I change it the same way to keep the class consistent.

The setters still copy their input with `toList()` and `toMap()` and treat null as empty, so later changes to the caller's collection do not leak into the manager. One thing to check: Kotlin callers that use property syntax such as `manager.paymentMethods` will stop compiling, because explicit get functions on a Kotlin class do not act as properties. I need to find those call sites and switch them to the function calls. A test should pin down that null resets each collection to empty, that the manager keeps a copy rather than the caller's instance, and that `onRiderConfigurationReceived` is reflected in `getRiderConfiguration()`.